The recording mixer interactor can leave Realm instances open and Firebase traces running when a Realm operation throws partway through, for example during a transaction, a user lookup or a layer snapshot. In one failure path during mixing, it also gives back the mixer queue permit without finishing the mix. Resources should always be released when these paths fail, and a failed mix should end through the normal completion path so that its listeners and state stay consistent.

Right now each of these blocks gets a Realm with Realm.getDefaultInstance() and calls realm.close() only at the end of the happy path, inside an outer try/catch that just calls notifyException. If executeTransaction, refresh, loadValidUser or getTaskQueue throws, the catch runs and the close is skipped. In the logging method, trace.stop() is skipped too, which leaves the Firebase trace running. Over repeated failures this leaks Realm instances on that thread.

I'll wrap the body that follows each getDefaultInstance in an inner try/finally that closes the realm, and also stops the trace in the logging block. The outer catch stays as it is, so exceptions are still reported. In the layer-snapshot method, the layers list has to be declared before the inner try, because it is used after the realm closes. I'd rather do this than switch to Kotlin's use {}, because Realm's Closeable status and the trace stop would make that awkward, and try/finally matches the existing style. It is also the smallest change.

In the catch inside the encoding path, the code calls MixerQueue.semaphore.release() directly. That frees the permit but skips completeMix. The comment says the Vorbis callback reaches completeMix and releases the permit there, so the failure path should call completeMix(userId, uuid, result, encodeStatus) too. That gives one release per mix, and completion is still signalled. I still need to check that completeMix handles a failed or partial result and releases exactly once. Tests should force Realm and encoder exceptions and assert that the realm is closed, the trace is stopped, and the permit is released once.